In RetornoDesconto, the retorno value passed to the constructor is stored in a private field that nothing ever reads. It has no getter and no other use, so it is dead state. Drop the stored field and keep the constructor signature unchanged so that callers still compile. Update the class comment so it explains that the value is not kept.

Right now RetornoDesconto(int retorno) copies its argument into a private int retorno. The class has no getter for it and nothing inside the class reads it. The class comment lists the meanings of the codes (1 cancelled, 2 counter-password accepted, 4 normal, 5 password refused, 6 negative, 7 no discount), which suggests someone relies on the field, but nobody does. One option is a getRetorno so the value becomes useful. That would add an API no caller asks for. The other option is to remove the parameter, which would force every call site to change. Keeping the parameter and ignoring it keeps this small and source-compatible.

I still need to search the project for reflection or serialization that depends on a field named retorno. I expect none, because it is private and never accessed. The comment should say that the constructor receives the code but does not keep it, because nothing reads it. A test only needs to confirm that getPercentual and the valor handling still behave as before after construction with any code.